Restarting a classic game leaves some ghosts and splat marks on screen: roughly every other one survives the reset and stays attached to the layer. Every ghost and splat in flight should be cleared when the game restarts. Two smaller combo bugs also need fixing. Ghosts whose sprite type is 0 never count toward a quick-slice combo. The combo digit is placed relative to itself instead of next to the combo comment graphic, so it shows up in the wrong spot.

The cleanup that runs on reset walks `sweets` and `splatSprites` by index. For each entry it calls `removeChild` and then `remove(i)` on the list. It probably uses a forward for-loop with `i++`. Removing element `i` shifts the next element into slot `i`, and the increment then skips it, so only alternate entries get detached. The smallest fix is to remove with `i--`, which revisits the slot. Iterating backwards or using an iterator would also work. I keep the existing loop and its `i < sweets.size()` guard so the change stays small. A test should fill the layer with at least three ghosts plus a few manually added splats, call `resetClicked`, and assert that none of the previous sprites remain among the layer's children. Three or more matters, because with a single item the skip never shows.

In the touch handler, the combo condition requires `sprite_type > 0`. That excludes type 0, which is probably an ordinary ghost, so I relax it to `> -1`. The `isCommonSweet == 0` and timing checks stay as they are. When drawing the combo digit, `criticalSprite` has just been replaced by a fresh `Sprite.make`. Reading its own X position there gives a value unrelated to the comment, so the X should come from `commentSprite`'s position and width, matching the Y, which already uses `commentSprite`. It is still worth checking that `commentSprite` is set at that point on every path.